The FAQ screen no longer compiles against the current shared code. Its fragment factory returns a support-library type under an unclear short name instead of the normal `Fragment`. The UI event callback is still spelled `onUIEvent` after the listener interface renamed it to `onUiEvent`. The share step still writes `ShareHelper` fields that now have new names. The screen should build again and keep sharing a question's link, title and text.

FaqActivity extends SingleFragmentActivity and implements UiEventListener. Today `createFragment(short type)` is declared to return a type imported as `android.support.v4.b.k`, which is unclear and probably no longer matches what the base class expects. The override `onUIEvent` no longer matches the interface: other callers such as LoadingDownloadAdapter and KnowledgePointAdapter now call `onUiEvent`, so this method has to take that exact spelling or it stops overriding. For event 129 the activity copies the question's share URL, title and content into `ShareHelper.getInstance().url`, `.title` and `.content`. WebViewActivity now sets `shareUrl`, `shareTitle` and `shareText` on the helper, so those are the names to write.

I am going with plain renames rather than adapter shims or keeping both names, since the interface and helper have already moved on. `getShareContent()` feeds `shareText`, and the fallback to a cached app-icon PNG stays as it is. I should also check that the UiEventListener import in this file points at the new `util.ui.listener` package, as KnowledgePointAdapter's now does. A test should launch the FAQ screen, fire event 129 with a Question, and confirm that ShareHelper holds that question's share URL, title and text.